The widget's tap-to-open intent finds MainActivity through a hard-coded class-name string. If the activity is moved or renamed, the widget silently stops opening the app. The build should catch that instead, and the widget should keep launching the app's main screen when tapped.

Right now RandomMensageWidgetProvider builds its launcher intent with setClassName and the literal "com.ixvovik.blogspot.mpc.view.lite.presentation.MainActivity". Nothing checks that string at compile time. A package move or rename would leave it pointing at nothing, and the failure would only show when someone taps the widget. I'll use the explicit constructor Intent(context, MainActivity.class) and import the class, so the reference is resolved by the compiler. The extras, the EXTRA_APPWIDGET_ID payload and FLAG_ACTIVITY_NEW_TASK, all stay as they are.

TimeAlarm has the same string-based intent. Its parent stack is built from resultIntent.getComponent(), so I'll switch that intent to the class reference too and pass MainActivity.class straight to addParentStack. TimeAlarmTest registers a fake ActivityInfo for MainActivity under a comment saying the manifest entry comes from another area of the app. That setup is probably unnecessary once the class is referenced directly, so I'll drop it. The test should still check that the reminder opens the app.